The data-generation test currently drives datagen by hand: it builds a generator, fires the gather-data event at the mod and runs the generator itself. That is not how a real data run starts. The test should go through the actual host entry point in data mode, with an output directory, so that it checks what users actually get and not a hand-made setup.

Right now `dataRunWritesItemTagsAndEnglish` creates a `DataGenerator` on the temp directory, passes a `GatherDataEvent` through the test's `mod(...)` helper and calls `generator.run()`. It then reads the item tag JSON for `PreventsPlayerDeathConsumable` and `XyActuator` and the `en_us.json` lang file. The problem is that this reproduces the wiring inside the test. If the host's own data path registers providers differently, or fails to set the output directory, the test still passes. Since the host example has a `main`, I want the test to call `HostExample.main` with `"data"` and the directory path, just as a real data run would.

With that, the `DataGenerator` and `GatherDataEvent` imports are no longer needed in this test. `HostExample.main` has to accept a "data" mode whose second argument is the output root. It must write under that root, following the same `data/...` and `assets/xycraft_core/lang` layout the test reads, and it must actually run the generator. That support probably still needs to be added or checked in the host code. The assertions stay as they are: exact tag JSON, including the optional wrench tag entry, and the English lang keys. If `main` ever exits the JVM or runs other host code, that would break the test, so it is worth a look.